Calling a void operation such as save or recycle through a reference whose servant lives in the same ORB misbehaves: the call reaches the servant but never returns to the caller, and the servant may be hit again. Colocated void calls should reach the servant exactly once and return normally, just as remote calls and value-returning colocated calls already do.

In the colocated branch of each void method in _IReplicationStub (save, clearHistory, adjustRefCount, bulkDecRefCount, recycle, bulkRecycle), the stub casts _so.servant to the operations interface, calls the method inside a try, and calls _servant_postinvoke in the finally. Nothing after that ends the method. The stub is probably built as a retry loop around the remote and local paths, so once the finally completes, control likely goes back to the top and invokes the servant again, without end. Operations that return a value leave the try with their return statement, which is probably why only the void ones hang.

The smallest fix that fits the code's own style is a plain return right after the servant call inside the try. The finally still runs, so each preinvoke keeps its matching postinvoke. Servant exceptions propagate as they do now. I prefer this to adding a break or a flag after the try block, because it mirrors how the value-returning methods already leave. The same missing return probably exists in every other generated stub: the view entry, view navigator (including getStartPos, where the holder is updated in place), embedded object and user-object stubs all need the same fix. A test should narrow a tie around a recording servant in the local ORB, check that _is_local is true, call save, and assert under a timeout that exactly one "save" call was recorded with the argument it was given.